The "Me" screen's account unbinding calls the push SDK through single-letter names such as `b` and `f.a.a.a.f.d.b.c().a(...)`, so nobody can tell from reading it that the device is being unbound from the push account. The call should use the push SDK's real, named API, like the other screens do, so it stays readable and consistent when the SDK is updated.

Right now `unbindAccount` in MeFragment builds an anonymous `b` with two overloaded `a` methods. The one-string overload logs "unbind account success" and the two-string overload logs the error code and message. The callback goes to `f.a.a.a.f.d.b.c().a(...)`. The same pattern is being replaced across BaseActivity, MainActivity and CzyApp. They move to `PushServiceFactory.getCloudPushService()` and `CommonCallback` with `onSuccess` and `onFailed`. This fragment should match them instead of keeping its own aliases. I'll switch the import from `f.a.a.a.f.b` to `CommonCallback` and `PushServiceFactory`, and rename the overrides so each overload keeps its role. Then I'll call `unbindAccount(accountCallback)` on the cloud push service.

Behaviour should stay the same. The log text, including the odd "bind account failed." wording on the failure path, stays untouched because only the names change. The service must already be set up by `PushServiceFactory.init` in CzyApp. I'd check that the unbind path compiles and that failures still reach `onFailed` with both strings.